The sign-in result handling and the snapshot conflict resolution in MainActivity are hard to read and review. Local variables have names like status1, status2 and account2. The parameter of resolveSnapshotResult is called iAwaitReceived, and other locals are called awaitPayload, callbackPayload and str. None of these names say what the values are. There are also casts that add nothing. I want the names to describe the values they hold and the needless casts dropped, so the logic is easy to follow. The behaviour must stay exactly the same: the same sign-in outcomes, the same conflict handling and the same exceptions.

In the sign-in branch, the code builds a SignInResult from the intent. With no intent, it uses Status.h. If the extras hold an account, it uses that account with Status.f, and the account takes precedence over any status also present. If there is a status but no account, it uses that status. Otherwise it falls back to Status.h. It then reads result.status and treats b <= 0 as passing. Success needs an account as well. Any other case becomes TaskFactory.forFailure(GmsChecks.toApiFailure(...)). The trouble is only in the names. status1 is the status read from the extras and status2 is the status on the result, but nothing says so. account2 sits right beside the earlier account, which invites mixing them up.

resolveSnapshotResult has the same problem. Its OpenResult parameter is named iAwaitReceived. The conflict it carries is read twice, under two different names, awaitPayload and callbackPayload. The conflict id is stored in str, with a comment needed to explain it. There are also explicit (Snapshot) and (String) casts on conflict.snapshot, conflict.conflictId and iOpenResult.data. Those fields probably already have the right types, so the casts add nothing. Before I drop them I need to check the field declarations on ConflictData and OpenResult. If any field turns out to be more general, dropping its cast will not compile.

My plan is a rename only. The names will be extraStatus, resultStatus, resultAccount, iOpenResult, conflict, conflictId and dataConflict. I am not going to merge the two failure branches or replace the status.b check with a helper, even though the code suggests both. Either would change structure, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance.

The same reasoning applies inside the conflict branch. There is an inner check that throws "getConflict called when there is no conflict." even though the outer condition already ensures the conflict is non-null. I leave it, and I leave the second read of the conflict before setResult, to keep the scope narrow. I also leave the continuation built with com.android.billingclient.api.v_2 and the request code alone. That name is unclear, but renaming it would touch other files.

Because these are local names and one parameter name, no callers need to change. Positional arguments are unaffected by a parameter rename. The Javadoc above resolveSnapshotResult refers to iRequestCode, which keeps its name, so the doc stays accurate. I should still scan the comments in both blocks for any mention of the old names.

Tests should pin down the existing outcomes.

For the sign-in mapping:
- An intent with both an account and a failing status produces a successful task with that account.
- A status alone produces a failed task carrying the converted status.
- A null intent, or an intent with neither extra, fails with the Status.h conversion.
- A passing status with a null account still fails.

For resolveSnapshotResult:
- With no conflict, it returns an already completed task holding iOpenResult.data.
- With a conflict, it calls resolveConflict with the conflict's id and snapshot, using the saved account, and continues with the given request code.
- A missing saved account still fails the GmsChecks.checkNotNull check with the same message.